Retrofit responses must always reach the app's screens on the Android main thread. Today this depends on Retrofit detecting Android. Where it does not, as on the JVM host that runs the tests, callbacks arrive on a background thread, so UI updates and test expectations break.

RetrofitClient builds its Retrofit instance with a base URL, the shared OkHttp client, a scalars converter and a lenient Gson converter. It sets no callback executor. When Retrofit recognises the Android platform, it delivers enqueue callbacks on the main thread by default. Otherwise it falls back to the thread that ran the call, which is a background thread. Screens that touch views from those callbacks then misbehave, and host-side tests see callbacks on an unexpected thread.

Rather than wrapping every callback at the call sites, I am setting the callback executor once in the builder. It posts to a Handler bound to Looper.getMainLooper(), which makes main-thread delivery explicit on every platform. This is a single place to change and needs no edits elsewhere. A test should check that a response callback runs on the main looper. In a Robolectric-style test that probably means idling the main looper before asserting.